The method in CashierFunc that saves a printer setting chooses where to store it by comparing `printerSetting.getType()` against bare numbers 0 through 5. A reader cannot tell which number means web, serial, USB, built-in, label or Bluetooth without tracing other code. Two branches carry Chinese comments and the others carry none. The comparisons should use the project's shared named printer-type values, so the routing reads clearly and stays in step with the rest of the app. Behaviour must not change: each type still reaches the same storage as today.

The method starts by requiring a non-null `printerSetting`, then branches on its type. Type 3 only calls `LocalPrinterSettingDB.updatePaperTypeData`. Type 0 goes to `WebPrinterSettingDB`, 2 to `UsbPortPrinterDb`, 5 to `BluetoothPrinterDb`, 4 to `LablePrinterDb` and 1 to `SerialPortPrintDB`. Each of those branches looks for a stored row with the same code, updates it if one exists and inserts a new one otherwise. Any other type value falls through and nothing is saved. The logic is correct, but the bare numbers are the problem. The Chinese comments on the 0 and 5 branches appear to mean network settings and Bluetooth settings, and only the database class names reveal what 1, 2, 3 and 4 stand for. A wrong number in one of these branches would be hard to spot in review.

The project already has `com.obberia.global.Constants`, which probably holds printer type values. I plan to use `TYPE_PRINTER_INNER`, `TYPE_PRINTER_WEB`, `TYPE_PRINTER_USB`, `TYPE_PRINTER_BLE`, `TYPE_PRINTER_LABLE` and `TYPE_PRINTER_SERIAL` instead of new local constants or an enum. Reusing the shared constants keeps one definition for the whole app. An enum would mean changing `PrinterSetting` and everything that sets its type, which is far more than this cleanup needs. Apart from the six comparisons, the only code change here is importing `Constants`. I will place the import next to the other `com.obberia.global` import, even though it does not sort alphabetically.

The main risk is that a constant's value differs from the literal it replaces. That would silently send a setting to the wrong table, or drop it. Before relying on them, I still need to open `Constants` and confirm that INNER is 3, WEB is 0, USB is 2, BLE is 5, LABLE is 4 and SERIAL is 1. They also need to be compile-time int (or matching primitive) constants, so that `==` keeps its current meaning. The branch order and the fall-through for unknown types stay exactly as they are. The comment describing types 0 to 5 stays accurate once the values are confirmed.

A test should pin the routing for each type. A setting with each of the six values should reach the matching database: an update when a row with that code exists, an insert when none does. Type 3 should touch only the paper type. A value outside the set, such as 6, should leave every table unchanged. These checks will also catch any future change to the constant values.